The connected-user LiveData emits from the whole user table instead of just the connected row, so observers can receive a disconnected user. Also, accepting terms and conditions or answering the data-capture questions clears those flags to 0 for the active user instead of setting them. Both flags and the live user need to reflect reality for onboarding to work.

Right now `getConnectedUserLiveData` runs `SELECT * FROM userStorage` with no `is_connected` filter. Its own comment says as much, in contrast to `getConnectedUser`. With more than one stored user, the LiveData can hand back whichever row comes first, possibly a disconnected one. The fix is to filter on `is_connected = 1` like the non-live query does, and change the comment to match. I'm keeping the return type a single entity; if more than one row is flagged connected, Room still returns only one. `setConnectedUserToDisconnectedState` should prevent that case, but its body needs a look.

The two setters, `setAcceptedTermsConditionForActiveUser` and `setDataCaptureAsweredForActiveUser`, write 0 to `accepted_terms_and_conditions` and `answered_data_capture_questions`. Their names clearly mean marking the step done, so the value must be 1. Their comments copy the wrong value, so they change too. Tests on an in-memory database should check three things. The LiveData must emit only the connected user when a disconnected one exists. It must emit null when no user is connected. Each setter must flip its flag to 1 for the connected row and leave other rows untouched.